The product detail screen and several other screens (personal card info, company introduction editing, and more) refer to their layout view ids through `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`, so these references probably keep the app from compiling. Even if they compiled, a wrong id would make the required view lookups throw when the screen opens. Every view binding and every `@BindView` annotation should point at the real layout ids, so these screens build, open and respond to taps as before.

In the binding class for the product detail activity, the constructor looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Every id it passes is a member of `R.ViewIds`: images, videos, video, share, picture, picPage, price, name, time, description, couponTime, couponPrice, couponGet, couponLayout and timeLayout. The four clickable views (video, share, picture, couponGet) are also stored in the `viewVideo`-style fields and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the id namespace itself. The resource class Android generates keeps view ids in a nested class named `id`, so `R.ViewIds.*` probably does not resolve. I still need to confirm that nothing in the project defines a `ViewIds` holder. The same pattern appears in the activity's `@BindView` annotations, in the personal card binding (which imports `R.ViewIds` and uses bare `ViewIds.x`), and in the company introduction edit binding. Because the build is probably broken in every one of these files, fixing only one would not help.

I will replace `R.ViewIds.x` with `R.id.x` and keep the id names exactly as they are. That covers camelCase ids like `picPage` and snake_case ids like `title_text_center` and `ll_add_photo_vedio`, since the layouts presumably declare those names. I considered adding a `ViewIds` class that mirrors the ids. That would be a second table to keep in sync with the layouts, and the generated `R` cannot gain a nested class by hand anyway. Another option is importing `R.id` and writing bare `id.x`, but that reads oddly next to the rest of the code. Using `R.id` directly matches how every other Android project writes these lookups.

Some things must stay fixed. The quoted field names in the lookup messages, the view types passed (`ViewPager`, `ImageView`, `TextView`, `LinearLayout`, `MapView`, `RelativeLayout`, `RecyclerView`), the stored click views and the listener bodies all stay as they are. Only the id expressions change. The annotation in the activity and the lookup in its binding must name the same constant, or the two would disagree about which view fills a field. So I will change the `@BindView` values and the binding code together, and do the same in the personal card file, where the import also becomes plain `R`. The remaining files that use `R.ViewIds` need the same treatment, and I still need to search the project for stragglers, including any unbind code that refers to ids.

One edge case is that `R.id.name`, `R.id.time` and `R.id.images` are short names that several layouts may share. That is fine, because lookup runs against the inflated source view and not the whole app. Still, each layout these activities inflate has to declare every id the binding asks for, with a matching view type. Otherwise `findRequired*` will throw at startup, naming the field from the message string.

For verification, the project must compile with no remaining `ViewIds` references. A test should launch the product detail activity and confirm it does not throw during binding. It should check that the fields are non-null and of the expected types, and that tapping video, share, picture and couponGet reaches `onViewClicked` with the tapped view. A quick repeat tap should still produce only one call. Similar launch checks for the personal card and introduction edit screens would confirm the other bindings.